When loading the next page of a channel's videos fails, the list stops loading more for good, even after the user keeps scrolling. A failed page should be requested again on the next scroll to the end. Sorting by date should also behave properly when two videos share a timestamp.

Right now `onFailure` only calls `dismissSwipeToRefresh`. It leaves `isLoading` set, and while that flag is set the scroll handler probably asks for nothing more, so one network error blocks paging. `pageNumber` has probably already been advanced for the request that failed, which needs checking in `loadData`. If I only clear the flag, the next scroll would skip that page. So I step `pageNumber` back and clear `isLoading`, which retries the same page. The latest-feed fragment and the `ChannelVideos` listener get the same treatment so the screens stay consistent. I still need to check that a failed first-page refresh cannot push `pageNumber` below its starting value.

`byDate` never returns 0, so for equal `getUpdated_at` values compare(a,b) and compare(b,a) both give 1. That breaks the comparator contract, and the sort can throw. `Double.compare` with the arguments swapped keeps the newest-first order and returns 0 for ties. Tests should cover both: after a failure, the next scroll requests the same page, and equal timestamps compare as 0 while the order stays newest first.